This helper class is hard to read because bare numbers stand in for Android and Calendar constants. There is a literal month 2, AM_PM checked against 0 and 1, and an orientation compared with 2. Several methods also store a result in a throwaway local only to return it on the next line. Please clean this up so every magic number reads as the named constant it means and these pass-through temporaries go away. Behaviour must stay exactly the same, including the dates, times, formats and orientation checks that the rest of the app relies on.

The class mixes real logic with noise. In the day-name lookup, calendar.set(1, 2, dayNumber) depends on the reader knowing that Calendar months are zero-based, and a comment says "year 1, March". The time formatter checks c.get(Calendar.AM_PM) against 0 and 1. The tablet-landscape check compares the configuration orientation with 2, and another comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Each of these comments exists only to decode a number, which means the name belongs in the code.

I'm replacing the literals with Calendar.MARCH, Calendar.AM, Calendar.PM and Configuration.ORIENTATION_LANDSCAPE. These constants have exactly the values the literals had (2, 0, 1 and 2), so the comparisons and the date that gets set don't change. For the orientation one I need an import of android.content.res.Configuration, which the file doesn't have yet. The comments above those lines become redundant, but I'll leave them in place. This is a readability pass and they do no harm. The week_days comment about Sunday being first still carries real information, since it describes how the array is indexed.

The second kind of noise is locals that are assigned once and returned at once: cadenaFormateada in the decimal formatter, res in isPasswordEnabled and getListSymbols, and watcher in getWatcher. Others are used once inline: tempCadena in the comma-retry parse and tempo_am_pm in the 24-hour formatter. I'll return or inline these expressions directly. I'm not restructuring anything bigger. The time24to12 path, the `am_pm.equals("pm") && hrs.equals("00")` special case and the parse fallback stay as they are.

I considered touching the surrounding logic while I'm here, for example the pattern of parsing, catching the failure and retrying with commas swapped. I decided against it, because the comments there describe deliberate behaviour: "1,234.5" still throws after the swap. Changing that would go beyond a no-op cleanup. Similarly, isTabletLandscape keeps its if/else assignment. I'm only swapping the constant in its condition, so the scope stays narrow.

Edge cases are mostly about evaluation order. Inlining getHrs() into the string concatenation still calls it once, in the same position after hrs and mins are built. Inlining the replace into Double.parseDouble keeps the same exception behaviour. Returning the anonymous TextWatcher directly produces an identical object. Arrays.asList still returns the same fixed-size list for getListSymbols.

Tests, where they exist, should pin the observable behaviour:
- The day-of-week lookup should return the same name for a sample of days.
- The 12-hour formatter should yield "am" for morning times and "pm" for afternoon times, including the hour-zero "pm" case.
- The decimal formatter should still give "3.46" and "2".
- The comma parse should turn "3,5" into 3.5.
- The landscape check should return true only on a tablet in landscape.